When an anchor is in a PK with another anchor, a member in her room cannot tell who the other anchor is or how long the PK has run. They also cannot open the other anchor's card or follow him from the room. The room should show the other anchor's name, a running PK timer, and a follow button while he is not followed. Tapping his name should open his anchor card, and following from that card should work just as it does for the room's own anchor.

The room's socket needs to tell the player about the PK. I route a room-state frame, numbered 11017 because nothing else names it, into a RoomInfoBean posted on the EventBus. LiveManager listens for it and keeps otherAnchorId and a pkUserInfoBean for the card. An Interval drives AnchorConnectedTimerTick, which writes "pk.connecting" with the elapsed time into tvPkInTopTitle. When the room changes, LiveManager gets an empty AnchorConnectedEvent, so a PK from the previous room does not carry over. The name container opens the card. Its follow goes through its own debounced path with a login check, so a double tap counts once. That path is changePKAnchorFollowDebounce, which calls changePkAnchorFollow. The fan count update uses the shared incFans and decFans, which I lift out of AnchorInfoDetailsActivity so both places compute it the same way. getPkAnchorInfo becomes a plain function that takes its scope.

The test opens Ana's room, which the fake backend probably sets up in a PK with Anchor One, id 1001. It waits for ivOtherAnchorFlow to appear and checks that tvOtherName reads "Anchor One". It checks that the title matches "PK mm:ss". It taps the name container and waits for an AnchorInfoDialog with a view. Then it checks that the card names him and that the PK info request carried anchorId 1001.

Tapping follow must POST to his fans endpoint and flip the button to followed. The count must rise from 12 to 13, and the room's follow button must hide. The shared backend state matters to other tests, so the test unfollows him again. Before that second tap it advances the clock by a second, past the 500 ms debounce, and it waits for the flow button to come back.